In CategoriasSecundariasDirections, reading getTemaIDChoosed, getIsTema or getComeFromSignoData before its setter has run throws NullPointerException. Because of this, equals, hashCode and toString fail on a partly set action. These getters should return the same defaults that getArguments uses.

Right now each getter casts arguments.get(key) straight to a primitive. When the key was never set, the map returns null, and unboxing it throws NullPointerException. getArguments already applies defaults, so the getters and getArguments can disagree on what an unset argument means. Since equals, hashCode and toString call these getters, an action only works in those methods once all three keys are set, and the Javadoc says so. I'll check containsKey first and fall back to the getArguments defaults: 0 for temaIDChoosed, true for isTema and false for comeFromSignoData. I won't seed the map with defaults, because containsKey probably also controls which keys getArguments writes into the Bundle.

The Javadoc needs rewriting to match. Some sibling Directions classes have the same getters, and all of them are being changed the same way. A test should build an action with no setters called and check that each getter returns its default. It should also check that equals, hashCode and toString no longer throw. Set values must still win over the defaults, including an explicit false for isTema.